When the login-log call fails, for example because the network is down or the server returns an error, the app can crash, because the failure is never handled. The log is best effort, so a failure should be silently ignored and never bring down or disrupt login.

Right now insertLoginLog in LoginPresenter subscribes to model.insertLoginLog() with only an onNext Consumer, and that Consumer does nothing. With RxJava, subscribing without an error consumer means any error reaching onError becomes an OnErrorNotImplementedException and goes to the global error handler. On Android that typically crashes the app. The existing comment even says the missing error Consumer copies LoginInsertPresenter, so that presenter probably has the same problem and still needs a look.

The smallest fix is to pass a second Consumer<Throwable> that swallows the error, and to update the comment so it says both the result and any error are ignored. I could log the throwable or report it to the view, but the call is best effort and the view has no use for the result, so swallowing it keeps the current behaviour apart from the crash. A test should subscribe against a model that emits an error and assert that nothing is thrown and the view is not touched.